On a channel's detail page, the conversion minimum and maximum fields (for example on a 4-20 mA input converted to bar) do nothing when tapped. The user cannot edit the conversion bounds from the device screen. Tapping either field should open a value picker, and the chosen value should be saved as the channel's bound.

In Fragment_configDetailVoie, several fields already open a picker when tapped, through AfficheDecimalPicker, each with its own picker code such as PICKER_TEMPO_HAUT. editConversionMin and editConversionMax have no click listener, so tapping them does nothing. The plan is to give each one the same listener pattern. The current value is read from the view's tag as a Float. The title is built from Trad_Conversion with Trad_Minimum or Trad_Maximum, the label is Trad_Valeur, and the codes are PICKER_CONV_MIN and PICKER_CONV_MAX. I still need to check that those two codes are defined and that the picker result handler writes the value to the channel's min and max conversion. I also need to check that the tag always holds a Float. The listeners go before the block that runs after every listener is attached, as the other pickers' listeners do, but a setChecked or setSelection in that block does not fire a click listener, so setting up the widgets writes nothing back through them.

In DeviceScreensTest, the existing conversion-unit test becomes the place to pin this down. After the unit is picked, the test taps editConversionMaximumOut, picks 250, and asserts that getChannel(1).getMaxConversion() is 250. I also update the test's doc comment to say that a bound, as well as a unit, picked on the page becomes the channel's.